ButtonShareImpl can currently be built only by passing each child view and the included share-operation binding in by hand. It should also be inflatable from just a binding component and a root view, with children resolved, the included binding attached and the root tagged, as the other binding classes are.

Today the only constructor on ButtonShareImpl takes the component, the view, a MaterialButton, a TextView and a ContentBinding, and forwards them to ButtonShareBinding. Whoever builds it has to locate those children themselves. Nothing registers the included shareOperation binding as contained, clears the tag on the root ConstraintLayout, sets the root tag or invalidates the binding. A binding created that way is probably not fully wired for the data-binding lifecycle. I am making the same fix in ShareFormImpl, WebViewLayoutBinding, PlanListBindingImpl and the other bindings, so this class follows the same pattern.

I will add a public constructor that takes only the component and the root. It calls mapBindings with a count of 4, using sIncludes and sViewsWithIds. It then delegates to a private constructor that casts the resulting array into the existing typed constructor. Slot 3 is the button, slot 2 the label, slot 1 the share operation and slot 0 the root ConstraintLayout. That constructor also calls setContainedBinding on shareOperation, nulls the root's tag, calls setRootTag and calls invalidateAll.

I am keeping the existing explicit constructor rather than replacing it. These index assignments must match what the static block sets up in sIncludes and sViewsWithIds, so I still need to check that. The root must also really be a ConstraintLayout. A test should inflate the layout through the new constructor and check that the three fields are non-null and of the right types, that shareOperation is contained, and that the root tag is set.